The lucky-draw section of the treasure fragment still converts its margins and spacer heights through the old helper, YxDisplayUtil.dp2px. Related screens are moving to descriptive utility names, for example ToastUtils.c becoming ToastUtils.show. This fragment should use the current dp-to-pixel conversion so it stays consistent with the rest of the app and keeps building as the utility's naming settles. Layout must look exactly the same.

In adjustLuckyDrawMargins, the top margin of mLuckyDrawStartBtn and of mLuckyDrawContainerTL is set to 7.5 dp. Both values are converted with YxDisplayUtil.dp2px(getContext(), ...). In the loop that fills the lucky-draw table, a spacer View is added while y <= 1. Its LayoutParams height is 6.0 dp, passed to the constructor and then assigned again to lParams.height, both through the same helper. Other classes are dropping terse names like ToastUtils.c for ToastUtils.show. YxDisplayUtil's conversion is probably being exposed as dpToPx, so this fragment has to follow or it will break or drift.

I'll do a straight rename at each call site. The arguments stay as they are: getContext(), 7.5f and 6.0f. The setMargins ordering also stays, and so does the redundant height assignment. I won't clean that up here, to keep the change purely mechanical. I still need to confirm that dpToPx returns an int and rounds the same way dp2px did. Otherwise 7.5 dp could shift by a pixel on some densities. I also need to check whether dp2px has other callers that should move together.

A test or screenshot check should pin down the pixel values for 7.5 and 6.0 at a few densities. Those values must match the old helper's output for the button margin, the container margin and the spacer height.